The events request message for probe reporting (ReportProbeEventsRequest in com.here.mobility.sdk.events.v1) is written against short, unclear type and method names instead of the standard protobuf-lite runtime API. Readers can't tell what it does, and it can't be built against the normal protobuf library that the sibling messages are moving to. Its public accessors, parse methods and builder should use the ordinary protobuf types, such as ByteString, CodedInputStream and InvalidProtocolBufferException. Its wire format, validation and mutability behaviour must stay exactly as they are, so existing senders and receivers keep interoperating.

Right now the class extends a type called d0 and holds its repeated field as h0.i_2. Its string bytes accessors return f.g.e.j_2, and its writer, size computation and stream merge call single-letter methods like output.a, l_2.b, input.p, input.o and input.f. The control flow is clearly the protobuf-lite generated pattern. It has a dynamicMethod switch with NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, VISIT, MERGE_FROM_STREAM and GET_PARSER cases, tags 10, 18, 26 and 34 for the four length-delimited fields, and a double-checked lazily created PARSER. Only the names are unclear, and they hide which runtime call each one stands for.

The need is twofold. First, nobody can review or safely edit code where output.a might be writeMessage or writeString depending on the argument. Second, the class's public surface exposes j_2, i0, y and k_2. Any caller has to use those same types, so the message can't sit next to code built on com.google.protobuf. The sibling request classes in probes.v2 and events.v1, and RideQueryResponse in demand, are getting the same treatment. They need to agree on types so builders and parsers can be passed between them.

I map each call by what it must be from context. The writer uses writeMessage for field 1 and writeString for 2 to 4, and the sizer pairs computeMessageSize with computeStringSize. The merge loop uses readTag, skipField, readMessage with ProbeEvent.parser(), and readStringRequireUtf8. That last one keeps the UTF-8 requirement on input that the string setters already enforce through checkByteStringIsUtf8. The mutability check is the one place where I change shape rather than just rename. Casting the list to c_2 and reading or clearing its a_4 field ties the message to one concrete list class. Calling isModifiable() and makeImmutable() on the ProtobufList interface expresses the same flag without that cast. I considered keeping the cast against AbstractProtobufList, but the interface methods are the supported route and work for any list implementation. I import the five types used heavily and spell out ByteString, CodedOutputStream, CodedInputStream and AbstractMessageLite in full. That keeps the import block small, and it's the same choice the probes.v2 class makes for ByteString.

Behaviour has to stay fixed. Empty strings are not written and read back as empty. Repeated field-1 entries accumulate in order, while a repeated string field keeps its last occurrence. An invalid UTF-8 ByteString throws before assignment, so the field keeps its old value. Parse errors still come out of MERGE_FROM_STREAM as RuntimeException, wrapping an InvalidProtocolBufferException, with plain IOExceptions converted using their message. In VISIT, the bitField0_ merge only happens when the visitor is MergeFromVisitor.INSTANCE. That identity comparison must point at the real singleton, or merges will silently stop OR-ing bits.

Callers change too. The Builder's getXBytes and setXBytes signatures now take and return ByteString, and the ByteString and byte[] parseFrom overloads declare InvalidProtocolBufferException, while the overloads taking a registry or coded stream accept ExtensionRegistryLite and CodedInputStream. Anything in the project that calls these with the old types probably needs updating. The other message classes in this change cover part of that, but I still need to check ProbeEvent and ReportProbeEventsRequestOrBuilder for matching signatures.

Tests should pin down three things. First, a round trip through toByteArray and parseFrom that checks exact bytes for a known message, including field order and the omission of empty strings. Second, that two field-1 entries produce a list of two while two field-2 entries keep the latter. Third, that setDeviceIdBytes with invalid UTF-8 throws and leaves the old value. I'd also cover that a built message's list is immutable yet a toBuilder copy can still add events, that parser() returns the same instance on repeated calls, and that malformed input surfaces as the declared exception.